The accessors on InitialInfo have misspelled names: isShowFoatBall, isHideLeCoinePay and isHideLeCoineRecharge. These typos spread to every caller and make the API harder to find and read. The accessors should carry correctly spelled names, and the flag semantics must not change.

Today InitialInfo exposes three boolean accessors with misspellings. isShowFoatBall returns true for any non-zero show_float_ball. isHideLeCoinePay and isHideLeCoineRecharge return true only when hide_lbpay or hide_lb_recharge equals exactly 1. I want to fix the spelling to isShowFloatBall, isHideLeCoinPay and isHideLeCoinRecharge, and keep the bodies exactly as they are. The "any non-zero" rule for the float ball versus "exactly 1" for the hide flags has to survive, since the doc comments promise it.

I'm renaming outright rather than keeping deprecated aliases. These look like internal SDK methods, and the callers are known: UserCenterDialog uses both hide checks, FloatBallController uses the float-ball check, and PayCenterActivity uses the recharge check. Each of these call sites needs the new names in the same change. I should also search the project for any other users. Because a missed caller breaks the build, a compile is the main check. A small test should still pin the semantics: a flag value of 2 shows the float ball but does not hide Le coin pay or recharge.